The version comparison in the update checker uses the one-letter array names `l` and `c`. They are hard to read, and `l` looks like the digit 1. The latest and current version segments should have descriptive names so the comparison logic is easier to follow and maintain. The comparison itself should behave exactly as it does now.

The method strips everything up to and including the first "v" from `last` and splits the remainder on dots into `l`. It splits the plugin's own version into `c`. It then walks both arrays up to the longer length, treating a missing segment as 0, and returns whether the first differing segment of the latest version is greater. The logic is sound, but `l` and `c` tell a reader nothing, and `l` is easily misread in a line already dense with indexing. I'll rename them to `latest` and `current`, which match their roles.

This is a pure rename. The bounds checks, the default of 0 for a missing segment, the `Integer.parseInt` calls and the `a > b` return all stay the same. I'll leave `a` and `b` as they are, since they are only used in the next few lines. Nothing outside this method refers to these locals, so nothing else needs changing. Existing behaviour is what a test should pin down:
- "v1.2" against "1.1.9" returns true.
- Equal versions of different lengths, such as "1.0" and "1", return false.
- A null `last` returns false.